The React Native route dispatcher no longer builds against the app's reorganized shared modules. The region, position, context and activity-tracking helpers it relies on have moved or been replaced, and several screens, dialogs and services it calls now expose renamed entry points. As a result, none of the RN navigation handled there works: device info, room selection, privacy pages, push video, the config dialog, the rename result, gateway scanning, settings pages and "exit". It needs to compile against the current APIs again, with every route behaving as it does today.

The dispatcher takes a route name from React Native and switches on it. Depending on the name it launches a native screen, shows a dialog, posts a result back, or finishes the top activity. Almost every branch reaches into a shared helper for one of four things: the current country entity, the position or home cache, an application Context, or "the current activity." It also posts work through MainHandler. Those helpers have been reorganized. Region lookup now sits in RegionHelper. Position and home state now sit in PositionManager, which has a getDefault accessor. AppContextHolder lives under a new package and exposes a static getContext. The old getInstance().getTopActivity() and getActivity(Class) calls no longer exist, so the file cannot compile until it is ported.

I want a mechanical port with no changes to behaviour. The activity lookups are the least direct part. The old code asked the context holder for the top activity, or for a held instance of a given class. The equivalent available to me is ActivityStack. For "top" I read the element at getActivityCount() - 1. For the config-shoot dialog I call findByClassName with CommonLifeHelperListActivity's simple name. One edge case needs a look: when the stack is empty, that index is -1. The exit task, and whatever activity the scan permission check receives, rely on getting null rather than an exception in that case. The exit task already null-checks before calling finish. I still need to confirm what getActivityAt does when the index is out of range. Matching by simple name could also in principle hit another class with the same short name. That is probably acceptable here.

For posting to the main thread, the static post2 helper gives way to MainHandler.getInstance().getHandler().post. This keeps the same Runnable semantics. The dialog is still built inside the Runnable, and the top activity for the rename result is still resolved when the Runnable runs. The rename flow keeps result_type 3 and the deviceId. It now reads its flag key from CommonRnLockActivity's renamed accessor, getRnLockAccessKey.

Several call sites simply follow renames:
- SettingPageActivity's RN launcher, which keeps the same arguments, including isOnline defaulting to false.
- the room service's changePosition, still called with the empty-body callback.
- CommonLifeHelperListActivity's startWithData.
- BottomConfigingDialog's view getters, which now use underscore-style names.

PushVideoActivity's new startWithType takes three extra booleans. I pass false for all three. I should check against that activity that false matches what the old page-type launch did. Otherwise the push video page could open in a different mode.

RoomSelectCallback has to extend Lambda with a Unit type argument, because the base class is now generic. It still implements Function1<RoomsEntity, Unit> and returns Unit.

The sibling React Native files and the location fragment are going through the same move, to the new AppContextHolder package, MainHandler's handler accessor and PositionManager. I should keep their imports consistent with this file. I also need to grep the project for remaining references to the old helper packages.

Most of this is really verified by compilation. Beyond that, a test should check the following:
- "exit" finishes the top activity, and does nothing harmful when the stack is empty.
- The config-shoot dialog appears only when a CommonLifeHelperListActivity is on the stack. It falls back to the default popup text when "desc" is absent.
- "OpenDeviceSetName" delivers RESULT_OK with the flag key, result_type 3 and the device id.
- For country code "EU" the privacy resolver still receives an empty URL.